The ad fragments use names that break the project's Java conventions. The add-image click handler is spelled `addimgs`, and the progress-bar field is `AdsProgressBar`, which starts with a capital letter and lacks the `m` prefix the other fields in these fragments use. The add-ad and edit-ad screens should use consistent, readable names for this handler and this field. Behaviour must not change: the same views are bound, the add-image button still opens the picker, and the layout ids stay as they are.

`AddAdFragment_ViewBinding` reaches into the fragment by name. It assigns `target.AdsProgressBar` from `R.id.Ads_progress_bar` and sets that field back to null in `unbind`. The debounced click listener on `R.id.add_image` calls `target.addimgs()`. Both names also appear inside the quoted text passed to `findRequiredView` and `findRequiredViewAsType`, and that text is what appears in the error when a view is missing.

Renaming only in the fragment would break compilation here, because this class accesses the field and method directly. So every use in this class has to move with the rename: the field assignment, the null-out in `unbind`, the listener call, the message strings, and the comment that names the method. If the messages were left stale, a missing-view error would name a field or method that no longer exists.

`EditSingleAdFragment` and its binding get the same two renames, so the add and edit screens stay in step. `AddAdFragment` itself has to declare `mAdsProgressBar` and `addImages()` with matching annotations. That probably happens alongside, but I still need to check it, and also check for any other callers of the old names. The resource ids, including the odd-looking `Ads_progress_bar`, stay unchanged, since renaming them would touch the layouts for no gain. The debouncing listener and `view7f0a0061` are not affected.

A test should check three things. Binding finds `mAdsProgressBar` as a `SpinKitView`. A click on `add_image` reaches `addImages()` exactly once even for a quick double tap. After `unbind`, `mAdsProgressBar` is null and a second `unbind` still throws "Bindings already cleared.".